The Robolectric test that starts the app and saves screenshots of each screen does not give realistic captures. The start flow's storage check fails because the emulated device reports no free space on the data partition, so the app stops before its real screens appear. Screens that wait on the local network server or on image loading are captured before those answers arrive, and the rendering size is whatever Robolectric defaults to. The test should run against a phone-sized device with plenty of free storage and give background work a fair chance to finish before each screenshot is saved.

Right now the test starts LocalServer, resolves the launcher intent, then walks through the started activities. After building each activity, after accepting a consent dialog, and after switching to each bottom-navigation tab, it calls idleFor(Duration.ofSeconds(3)) on the main looper once and saves the decor view to a PNG. Robolectric's main looper is paused, so idleFor only advances fake time and runs what is queued for it. The network replies and image decoding run on real background threads, and they post their results only after real wall-clock time has passed. One jump of three fake seconds happens almost at once, so those posts come after the screenshot is saved. Also, StatFs reports no space by default under Robolectric, so the start's storage check fails.

For the storage check, I register stats for Environment.getDataDirectory() through ShadowStatFs before launching, with 4,000,000 blocks and 2,000,000 free and available. That should come to about 8 GB free if the shadow uses 4 KB blocks, which is probably its default; I should confirm that against the check's threshold. Registering it on the data directory is probably what the app queries, but that needs a look.

For timing, I add a small helper, settle(), that repeats 30 times: idle the main looper for 100 ms of fake time, then Thread.sleep(30) of real time. That still adds up to 3 s of fake time, so timers and animations behave as before. Background threads get roughly a second of real time to finish, and their posts are drained on the next idle step. I prefer this to one long real sleep before a single idleFor, because work often chains: a response leads to an image request, which posts again. I also prefer it to switching the looper mode, which would change how the whole test behaves. All three former idle calls switch to settle().

I also pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the screenshots show an ordinary phone layout and stay the same from run to run. The test itself asserts nothing. What it must show is that the run goes past the storage check and that the saved images contain loaded content, not placeholders. The sleep time may need tuning if the server or images are slow.